Settings has an entry that shows my own QR code, but there is no way to scan someone else's code from there. Users want a "Scan QR code" entry in Settings that opens the camera scanner. When it reads a username code, it should land on that person's profile.

Today SettingsActivity lists Wallet, speech-to-text, "QR code" and "My profile" buttons. The QR entry only presents QrShareActivity for the current account, so scanning is reachable only from elsewhere, if at all. I plan to add a button for the ScanQrCode string next to the existing QR entry. Rather than building a second scanner, it will reuse QrShareActivity.openCameraScanActivity. If camera permission is not yet granted, it requests it and returns without opening the sheet. The scanner's own handling of a decoded username, which asks the server to resolve it and then opens the profile, probably already exists and still needs a check.

The test should exercise the real path. It launches LaunchActivity, opens Settings and taps "Scan QR code". The camera frames come from a stub image encoding dana's code. It then waits until the last fragment is a ProfileActivity and "@dana" appears on screen. That pins down both the menu wiring and the username resolution. The test assumes Robolectric reports the camera permission as granted; otherwise the tap would only request permission.